The competitions list adapter, along with a few neighbouring classes, carries local variables that are computed and then never read. Two game click handlers build score strings, kickoff strings and a game-sheet id that nothing uses, and the date-header code builds two date strings it never looks at. The IDE and lint flag these as warnings, which buries the warnings that matter and misleads readers about what gets passed to the game screen. The dead code should go, and nothing the user sees should change.

In both click listeners that open ActivityGame, the handler first builds strScore from the team names and scores and formats game.dateKickoff with a "yyyyMMdd HHmm" SimpleDateFormat into strKickoff. The second listener also copies game.idGameSheet into a local. None of these reach the Intent. As the comment says, only game.idGame goes in, under "com.mimenix.tournamental.IdGame". In the list-building code, sDate and sDatePrev hold the toString() of the kickoff and the previous date, but the same-day check beside the comment does not read them. These look like leftovers from an older version that passed more extras.

The fix is to delete these locals, not to put them to use. Sending score or kickoff through the Intent would duplicate what ActivityGame already loads from the id. The "  EEEE, d MMMM yyyy, HH:mm" formatter in the header block is still used, so it stays. One subtle point: the first handler formats game.dateKickoff unconditionally. If the kickoff can ever be null, that call probably throws, so dropping it only removes a possible crash and changes no visible output.

The same kind of tidy-up fits elsewhere: an unused category-id local in FragmentTournamentPool, an unused column index in FragmentTournamentSchedule, a doubled semicolon in Game, calling DateFormat.format statically in ActivityGame, and dropping the unused Drawable and its import in FragmentTournamentSummary. A check should confirm that tapping a played and an unplayed game both still open ActivityGame with the right id, and that the date headers read the same as before.